Tapping log out clears the app's logged-in state before the server has answered. If the logout request fails, the app considers itself logged out while the account page and sliding menu still show the logged-in view. Logout should take effect locally only once the server confirms it.

In the bLogOut case, appState.setLoggedIn(false) runs before the logout URL is requested. The AQCallback switches to vNotLoggedInAccount and updates the sliding menu on a HomeActivity, but only when the server returned JSON. When the request fails, the flag is already false while the page and menu stay as they were. The cause is that the flag changes before the answer arrives. I want the flag, the view and the menu to change together or not at all.

I will move the setLoggedIn(false) call into the callback, right before switchView. I call it as AccountFragment.this.appState because the code runs inside the anonymous callback. I will also rewrite the comments to match. A failed request then leaves everything logged in. A test should cover both cases. On a JSON reply, the flag is cleared and the not-logged-in view appears. On a failed reply, the flag stays true and the page does not change.